When the configuration file holds malformed JSON, getting the shared TunnelConfig at startup throws and the tunnel never starts. It should instead log the error and run on the default settings, leaving the broken file untouched so the user can fix it.

Right now getInstance calls load() directly. Gson reports bad JSON with JsonParseException, which is unchecked, so load's IOException handler never sees it and it escapes getInstance. The IOException path has its own problem. It logs and then falls through to whatever follows in load. Probably that rewrites the file with defaults, which would throw away the user's settings.

I'll catch JsonParseException in getInstance, log it with the same "[Config] Failed to load configuration" prefix, and assign a fresh TunnelConfig. That way the singleton is set and later calls don't parse the file again. I'm leaving load itself to throw, since other callers probably want to see the failure; that still needs a look. In the IOException handler I'll return a new TunnelConfig right away so nothing overwrites the file. The test writes truncated JSON, clears the private static instance by reflection, and asserts that defaultTTL comes back as the 3600 default.